The rich coach mark binding class can only be reached through its abstract setters and cannot be created on its own, so callers who want to show a rich coach mark have to inflate the layout and wire up data binding by hand. Give callers a standard one-call way to inflate the rich coach mark layout and get back a typed binding, the way generated data binding classes normally offer.

RewardsRichCoachMarkBinding is an abstract ViewDataBinding that exposes views and a setSettings method, which accepts null to clear the texts and hide the container. It has no static factory, though. Code that needs the coach mark probably goes through DataBindingUtil with the layout id and casts the result, or holds a binding handed to it from elsewhere. I want the usual generated-binding entry point: a static inflate taking a LayoutInflater, an optional parent ViewGroup and attachToRoot, with the same meaning as LayoutInflater.inflate.

I implement it by calling ViewDataBinding.inflateInternal with the rewards_rich_coach_mark layout from com.alletro.rewards.R and DataBindingUtil.getDefaultComponent(). That keeps it in line with how generated bindings build themselves, and it avoids repeating a cast at every call site. That package's R is not imported but written out by its full name for the layout id, so I need to check that it really is the right R class. Call sites that inflate by hand can move over to this method. A test should inflate the binding with no parent and with attachToRoot false, and check that it gives back a non-null binding whose root view is not attached anywhere.